The line filter option shows a blank summary when a journey request exists but has no filter lines set, whether the line array is null or empty. It should show the same default text that appears when there is no request at all, so the option never looks empty or broken.

When the request is null, the summary method already uses the string haf_option_line_filter_default. When a request exists and journeyFilterLines has entries, it builds the text from the inclusive or exclusive label plus the lines joined with commas. But a request whose journeyFilterLines is null or has length zero falls into the else branch, which sets summary to an empty string. The comment above says this on purpose, yet to the user it shows up as a blank summary. "No filter lines" means the same thing as "no filter", so it should read the same way.

The simplest fix is to set the else branch to the same default string and update the comment to match. The null-request path keeps its text, and the filled-array path keeps its text. I could restructure the code so both default cases share one branch, but making the smaller change keeps the logic clear. A test should cover three inputs: a null array, a zero-length array, and a null request. Each should give the default text. A non-empty array should still give the label followed by the comma-joined lines.